Several local variables that hold view bindings have names that don't match their types. Examples are a QuranSurahListBinding called searchListBinding3 and FragmentSolahv2Binding values called listItemBinding2, listItemBinding22 and so on. This makes the code misleading to read. Rename them so each name reflects its binding type, without changing behavior.

In DataObserver, the branch that handles surah items casts quranFragment.binding to QuranSurahListBinding. It stores the result in a local named searchListBinding3 and then reads its list view to set the adapter. In Solahv2Fragment, setButtonsEnabled and the date-label code cast the binding to FragmentSolahv2Binding into locals named listItemBinding2, listItemBinding22, listItemBinding23 and listItemBinding24. Those names suggest a search list or list item binding, which is wrong and confusing.

I'll rename each local after its type: quranSurahListBinding, and fragmentSolahv2Binding with numeric suffixes where several appear in one scope. Nothing else changes. The casts, the null checks, the re-read of the binding before each view access, and the enabled and alpha logic all stay the same, so behavior is identical. Each rename has to cover every use in its scope, and the new names must not clash with existing locals. Other files probably share the same naming problem and still need a look. No new test is needed beyond the existing ones still passing.